When the message outboxes take longer than ten seconds to drain at startup, launch stops and the user sees a network error. A slow outbox should not block getting into the app. Startup should stop waiting after the timeout and carry on to its normal outcome.

Right now, drainOutboxes in StartupWorkflow wraps the outbox waits in withTimeout. When the ten seconds run out, it throws TimeoutCancellationException, and that exception escapes run(). launchStartUp in StartUpActivity catches it and maps it to StartupOutcome.NetworkError. That mapping is wrong. A backlog in the outbox does not mean the network is down, and showing it as an error strands the user on startup for no good reason. I'm switching drainOutboxes to withTimeoutOrNull, so a timeout just drops the wait and run() goes on to whatever outcome it would normally produce.

Once that's done, the catch in launchStartUp can never fire, so I'm taking it out along with its import. The launch block then just calls run() and passes the result to onStartUpResult. I'm not keeping a defensive catch, because catching a cancellation exception inside lifecycleScope could also swallow real cancellation when the activity is destroyed. Any other callers of startupWorkflow.run() that catch the timeout probably need the same cleanup, and I still need to check for them. For a test, I'd fake an outbox that never drains and confirm that after the timeout run() returns a non-error outcome and does not throw.